ProductListCallback does not compile against the current project layout. It imports its result callback from an unclearly named package, the repository type it takes is not resolved under the expected name, and a debug logging helper is missing. It should build again using the project's real callback, loader and logger types.

Right now ProductListCallback imports ResultCallback from the oddly named Y8 package and types its listener as ResultCallback<ArrayList<CatalogueItem>>. The constructor also takes a CatalogueRepository that probably has no matching declaration in this package. The callback interface lives in app.callbacks, and it is probably not generic, so the type argument has to go. I plan to point the import there and declare the listener as plain ResultCallback. For the repository, the concrete class is CatalogueLoader in app.util3. An import alias keeps the CatalogueRepository name in the constructor and the body without renaming every use. I'll also import AppLogger.logDebug so the body can use it unqualified.

The listener loses its type argument, so I still need to check how results get delivered. The ArrayList<CatalogueItem> passed through it probably travels as an untyped value, and the receiving side has to cast it. Other code that builds ProductListCallback with a generic callback will need changes too. A test should build a ProductListCallback with a CatalogueLoader, feed in a response, and confirm the listener gets the item list unchanged.